The default styling for form fields and rows is passed with inconsistent argument names. Some call sites use `bgColor` alongside `backgroundColor`, some use `paddings`/`margins`, and some leave out the border colour, so they no longer line up with the current `DefaultProperties` parameters. The date-time input is also out of step with the text input: it puts its 12dp default on the margin instead of the padding. All call sites should use the same parameter set. The date-time field should get the same spacing, transparent border and background defaults as the text input, so the two look alike in a form.

In `InputDateTimeModelBase`, both `applyProperties` calls build a `DefaultProperties` with `bgColor`, `margin`, `padding`, `cornerRadius`, `backgroundColor` and `borderWidth`. The background colour is given twice under two names and no border colour is given. The outer container uses `margin = 12.0` on all sides with zero padding. Other models pass the same values under other names: `paddings`/`margins` in `ImageRowModel`, and `backgroundColor`/`borderColor` elsewhere. `DefaultProperties` now takes one fixed set of parameters: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. So every caller has to move to those names, and the mismatched ones probably no longer compile.

I am rewriting each call with the six named arguments in the same order everywhere. I am not leaning on positional arguments, because padding and margin share a type and are easy to swap silently. While in the date-time model I am also fixing its outer defaults to match `AbstractInputTextModel`: 12dp padding, zero margin, and a transparent border colour. The previous 12dp margin was most likely a swap, given the text input's values. The inner view keeps `ConstraintLayoutMatchParent` width and all-zero spacing. The `checkBackground` flags stay true on the outer call and false on the inner one.

The same rename is needed in `WebRowModel`, `ImageRowModel`, `AbstractInputTextModel` and `RichContentRowModel`, plus any other `DefaultProperties` callers, which still need a search. In those files the names change and the values stay the same, and `WebRowModel`, `AbstractInputTextModel` and `RichContentRowModel` also gain an `import com.garnelor.jallelor.R`. A test should check that a date-time row with no explicit styling gets 12dp padding on all four sides and zero margin, the same as a plain text input. It should also check that both views keep a transparent background and border.